Several names in the ringtone playback code are misspelled: lastPalyRtItemView, lastPalyRtItem, SwitchListner, setSwitchListner, startPaly, playHanlder, and the parameter during. The misspellings make the code harder to search and read. Every declaration and every caller should use the correct spelling, so the names are consistent across the project.

In the ring activity, deleting a selected entry checks the static RtItemView.lastPalyRtItemView against the entry's id, ignoring case, and stops MPlayerManager if they match. The field's misspelling also appears in the video activity, in BaseListView's onScroll and in RtItemView itself. Related misspellings sit in PlayImageButton (SwitchListner, setSwitchListner, listner), in RtItem (lastPalyRtItem, startPaly, during) and in RtItemView (playHanlder, startPaly, during). Renaming only the declaration would break compilation, so every reference has to move together.

This is a pure rename. I keep the null check, the equalsIgnoreCase comparison and the stopPlayer call exactly as they are. Comments that mention startPaly or during need the new spelling too. A plain build should confirm nothing still points at the old names, and I should grep for "Paly", "Listner" and "Hanlder" to catch stragglers, including layouts or reflection. A test should check that deleting the currently playing ring still stops the player.